Several names in the lottery HTTP service no longer say what they do. The task classes behind requestPayment, requestWithdrawal, requestRefund, requestCancelOrder, requestBalance and requestMarket carry payment, withdrawal, refund, order, balance and market names. These probably do not match what the requests do. requestBonus and requestChase are named the same way. Readers are misled, and the service is out of step with the renaming under way in other services. Callers should use requestLiveText and requestLiveUpdate, and the six request methods should dispatch to tasks with accurate names. Arguments and behaviour must not change.

Each public method in LotteryHttpService builds one task and hands it to execute. requestPayment, requestWithdrawal and requestRefund each take password, issue, userNo and lotteryHttpCde. requestCancelOrder takes lotteryId, userNo, partnerId and lotteryHttpCde. requestBalance passes userNo, lotteryHttpCde and betNumber in that order. requestMarket passes partnerId before lotteryHttpCde. requestBonus wraps a SimpleFetchTask in a try/catch, and requestChase does the same with a FetchWithParamsTask. The classes named PaymentRequestTask and its siblings are probably all shaped the same way: a request followed by a notify callback. So the domain nouns on them suggest differences that are not there. The bonus and chase method names are probably wrong about what the two fetches are for as well.

I am renaming and not reworking. The six task classes are renamed together with their files to FetchNotifyTask1 through FetchNotifyTask6, and here I only point each constructor call at the new class. I pass the same arguments in the same order. The order differs from method to method, and getting it wrong would silently swap partnerId and lotteryHttpCde, or userNo and the code. One generic task with a mode flag would hide those differences, so I am not merging them. The other services in this round are also renamed in place, for example BetService and the notice service, so this keeps things consistent.

requestBonus and requestChase are public, so every caller needs a look and must move to requestLiveText and requestLiveUpdate. The try/catch bodies and the SimpleFetchTask and FetchWithParamsTask calls stay as they are. requestMessageList is untouched. A test should check two things. First, each public method sends exactly one task of the expected class, with its fields in the same order as today. Second, the two renamed methods still swallow exceptions the way the old ones did.